The video ad loader no longer fits the reworked networking and utilities layer. It still hands back an unfinished request builder where a finished request is now probably expected. It also takes the old response-parser type, reads the context through the old field name, and reports events and debug messages through the old helpers. The loader should work against the current request, parsing, event and logging APIs and compile again. Video and rewarded ad loading must keep behaving as they do today, including the API response-time event and the "still loading" checks.

Today the loader builds a VideoAdRequest.Builder from the spot id, api key and mediation name and returns it as an AdRequest.Builder<*> without ever calling build. The ad-fetching method takes a ResponseParser<V> and reads the context from contextWeakReference, throwing IllegalStateException when the context is gone. It calls requestAd and then sends "ApiResponseTimeEvent" through EventTracker.send, using the time since lastRequestTime. The loading check logs through NendLogger.debug. If a job is set, the check returns whether that job is unfinished; otherwise it returns isActiveAd.

AdRequest.Builder now has build(), which produces an ApiRequest<T> holding Params. RequestJsonBuilder reads that ApiRequest's params to form the JSON body. So I make the request method return AdRequest.ApiRequest<*> and call build() at the end of the chain. I could instead keep returning the builder and let a caller build it, but that would push a type-specific step into shared code. Building here keeps the base loader working with one finished type. I switch the parser parameter to HttpRequest<V> and the context read to contextRef. I still need to confirm that AbstractAdLoader's requestAd and its context field now use those names and types. EventTracker.send becomes EventReporter.report, and NendLogger.debug becomes Logger.log.

The timing event must stay after requestAd returns, because lastRequestTime is set during the request. The job-versus-isActiveAd logic stays as it is. RewardedAdLoader's JSON event moves to EventReporter as well, and I should check the other loader subclasses for the old helpers. Tests should check three things. The built request's JSON should carry spotId, apiKey and mediationName. The response-time event should be reported after the request. The loading check should still favour the job over isActiveAd.